A sheet configuration folder given as an absolute filesystem path with the "file:" prefix, for example "file:/home/conf", is not found. The leading slash is lost, so the folder is looked up relative to the working directory. Absolute "file:" paths should point to exactly the folder named, so that configuration can live outside the classpath.

When confPath starts with FILE_PATH, SheetConfigurationParser cuts off FILE_PATH.length() characters and opens a new File(filePath, fileName). The path "file:/home/conf" is meant to end up as /home/conf, but it ends up as a relative path. The likely cause is that FILE_PATH itself includes the slash, so cutting its full length also removes the slash that belongs to the path. The smallest fix is to cut one character less, so the slash stays. I am not rebuilding the path or parsing it as a URI, because the rest of the branch can stay as it is. A comment with the example keeps the off-by-one from looking like a mistake.

The test should check the real case end to end. It finds the folder that holds people.xml from the classpath resource and sets confPath to "file:" plus that absolute path. Then it parses the same two-sheet workbook with batch "b3" and asserts that PeopleListener.ROWS now also has the b3 rows after the b1 ones. The parser is a singleton, so the test resets confPath to "classpath*:META-INF/fw/excel" in a finally block to keep other tests unaffected. Turning the resource URL into a File needs toURI, so the test method has to declare throws Exception.